The painter interface that cameras and drawers forward to has method names that don't match what they do. Drawing a ray or direction is called "drawLabel". Drawing a clipped, transformed image is called "addListener". Starting and ending a group of elements that belong together is "invalidate" and "clearCache". The device transform is "getUnit". Anyone reading Camera or writing a new painter is misled. Each of these operations should be named for what it does, consistently across the interface and every implementation, with no change in behaviour.

In Camera, a segment whose end point is at infinity goes to `delegate.drawLabel`, with the start as an affine point and the end as a direction. An image in `acceptItem` goes to `delegate.addListener`, whether the camera is enabled or the layout is Unclipped or Clipped. The pass-through overrides `invalidate` and `clearCache` simply forward to the delegate. The interface's own Javadoc already describes these as drawing a ray, drawing an image, and starting and ending a group, so the names are the only problem.

I will rename the operations on SpatialPainter to `drawRay`, `drawImage`, `beginGroup`, `endGroup` and `getDeviceTransform`. The same names will apply in every implementer and forwarder: Camera, StrokingDrawer, BufferingDrawer, TextAwareDrawer, TransformedDrawer, RectangleHitTest, RectangleHitFilter, and probably others I still need to find. The Clipped branch of Camera builds a new TransformedImage from `shape.getStyle()`. That accessor becomes `getImage()`, so TransformedImage itself needs checking. I am not adding deprecated aliases under the old names. Keeping two names would preserve the confusion, and every caller can be updated at once. Stale references need a sweep. The interface Javadoc for ending a group still links `#invalidate()`. StrokingDrawer and TransformedDrawer carry comments that mention invalidate and clearCache.

Behaviour must not change. The ray path still passes `extendInfinitely` as the boolean argument. The Clipped branch still returns false when `clipPath` yields null. ClippedAway still draws nothing. A useful test is a recording SpatialPainter delegate behind a Camera. It should check that a line to a point at infinity produces exactly one ray call, and that images arrive through the image call in the enabled, Unclipped and Clipped cases. It should also check that beginning and ending a group on the camera reaches the delegate in order.